The start-walk test's tap helper resets ButterKnife's click debounce by reaching into its private "enabled" field itself, duplicating the same reflection already inside the shared UI test helper's click routine. That re-arm logic should live in one place, so the test does not carry its own copy and fall out of step with the shared one.

Right now StartWalkTest.tap looks up the "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, sets it to true, and only then dispatches the touch at the centre of the view's visible rect. Ui.click does the same reflection wrapped in a try/catch that rethrows as AssertionError, then calls performClick and idles the main looper. The two copies exist because ButterKnife's listener disables itself after one click and re-enables on a posted task that a test ending right after a tap never runs.

I'll split the reflection out of Ui.click into a public static Ui.rearm, have click call it before performClick, and make tap call it instead of doing its own reflection. tap can't just use click, since it needs a real touch dispatched to the window rather than performClick. With the checked exception converted inside rearm, tap drops its throws clause and the Field import goes away. Existing tests using click and tap should keep passing unchanged.